Reserving resources a second time for the same peer inflates the total of reserved resources, because the old reservation is never taken out. The total should reflect only each peer's current reservation. Separately, the cancel-subscription reply callback can run after the service's collections are gone and should not fail.

Right now reserveRessources overwrites the entry for the peer in reservedResourcesByPeer but always adds nbSegments to reservedResources. If a peer reserves twice, the aggregate counts both reservations even though the map holds only the latest. The comment notes that release subtracts the stored value, so after a release a stale amount is left in the total, and available resources drift lower over time. Map.put returns the previous value, so I can subtract it when it is non-null before adding the new one. That keeps the total equal to the sum of the map values without a second lookup.

In the cancel path, the callback passed to sendMessage calls removeAllAbonnements when the reply arrives. That can happen after clientPeerIds or reservedResourcesByPeer have been nulled, probably during teardown, which would throw. I'll guard the callback on both being non-null. The immediate removeAllAbonnements call stays as it is. A test should reserve twice for one peer and assert the total equals the second amount.